The error404 entity class has casts that do nothing: one on the melee reach value in the attack goal and one on each of the three sound getters (ambient, hurt, death). They add noise and likely trip redundant-cast warnings. Please remove them so the code reads cleanly, with no change to how the mob attacks or which sounds it plays.

The overridden m_6639_ in the melee goal returns the mob's width squared plus the target's width, wrapped in an explicit (double) cast. The method already returns double, so Java widens the arithmetic result implicitly in the return. The cast changes neither the value nor the reach. The sound methods m_7515_, m_7975_ and m_5592_ each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, so the lookup already yields the declared return type. I'll confirm this compiles without the casts. Dropping the casts is the whole fix. I'm not rewriting the reach formula or caching the sound lookups, because the goal is pure cleanup and anything more would risk a behaviour change.

Nothing else in the class needs to change. If the registry lookup returns null for an unknown name, that happens with or without the cast. A test should check two things. First, the reach for a given mob and target width is unchanged. Second, each of the three methods still returns the zombie-ambient, player-hurt and wither-death sound events.